When a verb group has ten or more levels, the game works out the wrong highest verb level. Names like "L10" come before "L9" in text order, so the top level is read as 9 instead of 10. The highest levels are then never reached when answer options are set up and recorded. This affects every branch that finds the top level this way, including the Japanese verb branch. The highest level should be found by its number, so groups of any size behave correctly. The nearby comments that describe what each level records should also match the actual behaviour.

In each branch that handles a verb group, the code loads the group's verbs, sorts them with `sortedByDescending { it.levelName }`, and reads the first entry. It strips the "L" and calls `toLong()` on it to get `maxVerbLevel`. The sort compares the strings, so "L9" ranks above "L10" and "L2" ranks above "L10". As soon as a group has level names with two or more digits alongside a single-digit name from "L2" to "L9", `maxVerbLevel` comes out too low. The loop in the later branch then treats the real upper levels as if they were above the maximum.

The fix is to sort by the number itself. The key becomes `levelName.replace("L", "").toLongOrNull()`, which matches how `maxVerbLevel` is already parsed. I prefer `toLongOrNull` to `toLong` inside the selector. With a nullable key, entries that don't parse go to the end of a descending sort, so one odd name does not make the sort itself throw. If every name is malformed, or the list is empty, the following `sortedVerb[0]...toLong()` still fails just as before. That matches the precondition comments already in those branches, which ask for at least one verb with a name of the form "L<number>". I apply the same key in all three places so the branches agree.

In the third branch, the comments around the level loop do not describe what the branches do as I read them. The loop skips level 0, gives levels 1 through `maxVerbLevel` their own section, and builds levels above that from all verbs, except for "GQFS", which records nothing there. I'm rewriting both comments to say this; the control flow stays the same. A test should use verbs named "L2", "L9" and "L10" and check that the highest level is 10. It should also check that a single malformed name among valid ones does not change the result.